On the trade screen, the submit button stays enabled after the user clears the count or price field, so an incomplete order can still be submitted. When a request fails, the error is only logged and the user sees nothing. The button should track the form's state, and failures should be shown to the user.

Today updateSubmitButton only ever calls setEnabled(true). It does so when mEt_count and mEt_price both have text and either selectCny or selectSwt is set. Nothing in the method turns the button off again, so once it has been enabled, emptying a field leaves it clickable. The fix is to pass the whole condition straight to mBt_buttonSubmit.setEnabled, so each call sets the button to whatever state the fields are in now. Adding an else branch would do the same job but reads worse. This depends on the method running whenever the text or the selection changes, and the existing callers probably already do that. A test should enter count, price and a side, check the button is enabled, then clear either field and check it is disabled.

Separately, the callback's error(String s) currently only calls Log.d. I'll also show s with ToastUtils.showToast(self.getActivity(), s), as other screens do, so the user sees why the request failed. I still need to check that getActivity() can't be null if the callback arrives after the fragment has detached.